Moving a station's results to another station number writes the records to a file named after the class's full name (for example "Para"), not its ID ("P"). The target station's existing results are then never appended to, and the merge ignores the moved records. Renumbered results should land in the target station's real result file.

In the renumbering dialog of Results, I build the target path, fnout, and the bare name, fn, with ResultData.getResultFilename(2, mCurrent.mClassName, mNewNumber). That file name probably has to use the class ID, because the test for an existing target expects the result file for station 2 under class "P". Because the code passes mClassName, f.exists() is false for a target station that already has results. The append-confirmation dialog never appears. The moved records go into a separate file that merging probably never reads. The fix is to pass mCurrent.mClassID in both places, so the existence check and the later write agree on one file. Changing only one of them would check one file and write another.

Tests should pin this down. The existing renumber test should read the file under "P". A new test should renumber station 1 to 2 when station 2 already has a record. It should expect the "Result file for the new station already exists." prompt and, after confirming, both competitors in the target file. The merged HTML should then score 105's penalties correctly. The separate RaceData penalty-indexing fix for timed stations beside a course needs its own test.